Many navigation destinations, including the installment payment method one, each carry their own near-identical render method. It casts the composer, wraps one screen call in a composition group and repeats the argument checks. Route classes should only describe themselves, without this copied rendering code.

Right now InstallmentPaymentMethodDestination.render checks navController and bottomSheetNavigator with k.g and casts the composer to r_2 without a check. It then opens a group with X(1403262153), calls io.sentry.config.a_2.e and closes the group with p(false). FenvoRaDropDownDestination, PhotoPickerRoute, PromocodeRoute and LeaveReviewRoute repeat the same shape with their own keys and screens. That copying is where the risk comes from. Every copy must keep its group calls paired and its cast right, and a wrong Composer type throws in each one separately.

So I take the override out of the route and leave getDeepLinks (still y_2.a) and the other members as they are. The imports for m_2, r_2, k, z_2, Yw.k and e_2 then go unused and should go too. Other parts still need a look. RenderableNavigationRoute probably has to stop requiring render, and whatever draws a route now has to map this destination to its payment method screen. Otherwise the code fails to compile or shows a blank screen. A test should check that navigating to this destination still shows the payment method screen and that its deep links are unchanged.